Across the app, `findViewById` results are still cast explicitly to the target view type, for example `(FrameLayout)` when passing the banner ad container. Those casts are redundant because the call infers the type, and they add noise and an unused-looking import. Remove them so the code reads cleanly and lint warnings go away.

In this activity's setup, the banner is started with `BannerAdLifecycleObserver.start(this, (FrameLayout) findViewById(R.id.ad_view_container))`. The `FrameLayout` import is probably there only for that cast. `findViewById` is generic over its return type, so Java infers the type from the target: a field, a local variable, or here the method parameter. The explicit cast adds nothing at compile time. At runtime, the generic call still performs a checked cast to the erased parameter type, so a wrong layout type would still fail. This cleanup does not change behaviour.

I am dropping the cast and the `FrameLayout` import together, since keeping the import would leave an unused-import warning. I'm assuming `start`'s parameter type allows inference without ambiguity. If it were overloaded with different view types, the cast would be needed to pick one, and I should check that before building. The same cleanup happens in other activities, fragments and adapters in the same pass. A compile, plus a smoke test that the banner still appears, covers it.